The terms-and-conditions module's data binding mapper does not fully meet the base mapper contract. Its multi-view lookup carries a name the framework never calls, and it cannot turn a binding-variable id back into its name. Other feature modules' mappers are being brought to the same shape. This one should answer the multi-view lookup through the expected override, and it should map each of its binding ids, including the "_all" id 0, to the variable name.

Right now the mapper overrides a multi-view method called getDataBinderForViews(component, views, layoutId). It returns null for a null or empty view array. For a known layout id it only checks the tag and still returns null, because neither layout here binds multiple root views. The contract the sibling mappers now implement names this lookup getDataBinder with a View[] parameter, so I rename it and leave the body alone. The mapper also has no convertBrIdToString. The other modules use the same approach, so I follow it. I add a lazily initialised private static holder class, InnerBrLookup, with a SparseArray sized 9. It holds 0 mapped to "_all" and the eight TermsBR fields: checked, highlighted, listener, showDetails, termsText, text, title and visibility. A lookup then just reads from that array.

For an id it does not know, SparseArray.get returns null. That matches the other modules, and it probably lets a caller fall back to another mapper. I use the constants in TermsBR rather than literal ints, so the names stay tied to the generated ids. I still need to check that TermsBR actually declares all eight fields and that none of their values collides with 0. A collision would silently overwrite an entry. A test should check that id 0 gives "_all" and that each TermsBR constant gives its own name. It should check that an unknown id gives null. It should also check that the renamed getDataBinder still returns null for an empty array and for both known layouts.